On the History tab, each exchange row's content is not laid out inside the row's clickable area. The amount sent, for example, can end up outside the bounds of the tappable row or collapse to zero width. Each row's content, amount included, should sit fully inside the row that responds to taps, so the row looks right and taps land where users expect.

HistoryItem wraps its content in SimpleButton, with clip, surface background and outline border on the outer modifier. Inside, a ConstraintLayout starts from a bare Modifier with fillMaxWidth and padding(16.dp). The amount text is probably placed in a way that does not line up with the button's clickable node. My guess is that SimpleButton measures its content with intrinsics, and ConstraintLayout does not answer intrinsic queries well, so the content gets measured or placed wrongly. The `NoIntrinsics` name of the alternative variant points to this. I would rather switch to SimpleButtonNoIntrinsics than rework the ConstraintLayout into nested rows and columns. Its content lambda supplies a contentModifier, and I chain fillMaxWidth and padding onto that instead of Modifier. I still need to check how that variant sizes content, and whether other callers of SimpleButton with ConstraintLayout have the same problem.

The test in AppStartTest pins this down. It creates an account with one exchange of amount 0.123, logs in, switches to the history tab, and waits for the text to appear. It then finds the first child carrying the OnClick semantics action under the nearest ancestor that has such a child. It asserts that the amount's bounds have positive width and lie entirely within that clickable node's bounds.